The view-binding classes for RegisterFormFragment, the relocation form, the alarm screens, the PIN registration fragment and others look up every bound view through a helper called Utils.a. That name says nothing about what the call does, and it does not read like the rest of the binding code. I want each view lookup to go through a helper whose name says it finds a required view of a given type. The binding classes should become readable, and the behaviour should stay as it is today.

Right now the RegisterFormFragment_ViewBinding constructor fills seven fields: tilPhone, tilEmail, etPhone, etEmail, cbStatement, btnSignUp and btnReset. Each one goes through Utils.a(source, id, description, type). The description strings, such as "field 'tilPhone'", and the class arguments show that the call finds a required view and casts it to the expected type. The single-letter name hides that. Every other binding class in the project uses the same opaque call, including RelokasiFormActivity, AlarmActivity, AlarmLandingPageActivity and RegisterPinFragment. So this is not a one-file fix. Every call site has to move together or the build breaks.

I will switch each call to Utils.findRequiredViewAsType and keep the arguments exactly as they are: the same source, the same R.id, the same description string and the same class. That way the lookup order, the field names and the error text stay unchanged. I am not adding a local wrapper or a per-class alias, because a wrapper would keep two names for one operation. The Utils class itself still needs a look. If findRequiredViewAsType is not declared there with the same signature and the same behaviour as a, the helper must be renamed or provided there. I also have to make sure no call to a remains anywhere after the switch. A test should inflate each screen and check that every bound field is non-null and of the right type. It should also check that a missing id still fails with a message that names the field.